In the chat screen, the loop that builds the audio and video call buttons goes through a CommonUtils helper with the unclear one-letter name O. CommonUtils is being reorganized, so this call should use a clearly named list helper. The buttons must still appear audio first, then video.

Right now, when onCall is not null, ChatComponents builds a two-element array of CallOption, audio then video, each with its icon and label. It passes the array to CommonUtils.O, casts the result to List<CallOption> and loops over it to emit the buttons. The name O says nothing about what it does. CommonUtils is being split up, and members are moving out of it. So I probably cannot count on O staying as a stable entry point. The call site should use a plain list-building helper on CommonUtils, listOf.

I am keeping the call shape as it is: the array argument, the cast and the loop body stay the same. That way the order and the labels cannot drift, and the comment about audio coming before video stays true. The other option is to rewrite the loop as two explicit button calls. That would mean touching the composer group too, for no gain. I still need to check that listOf on CommonUtils accepts an array and keeps the element order. I also need to check whether any other callers still use O. A test should confirm that both call buttons render, audio first and then video, with their icons and labels unchanged.